The game thread still reads and writes the old global state holder, which is being replaced by the shared Assets holder and its renamed tables (lords, heroes, month, the combat calculator, the music player, the map canvas, alliance records). Until it is moved over, the thread cannot build against the rest of the game. The yearly hero-arrival events also misbehave: one event can reuse the city found for an earlier one, an arriving hero does not add to the city's totals, and a hero sent to the officer list when the garrison is full may not be kept. Arrivals should land in the right city and be counted.

The game thread drives a year of play. initServices builds the rules object and the planner. runTurns advances the phase counter and rolls city events, and at phases 4 and 10 grows agriculture or commerce. It restores each general's command by a tenth of its maximum and counts down the captive records. The new-year routine resets the phase, bumps the year and walks the 26 yearly events, placing each arriving general next to the hero named by the event. reload reads the save records back into the global tables. Every one of these touches GameState: rules, countries, generals, cities, captives, phase, screen and options.

The main need is that the global holder is now Assets, with different names for the same roles. rules becomes digitOps, built as a CombatCalculator. countries becomes lords and generals becomes heroes. phase becomes month and screen becomes mapCanvas. captives becomes allyRecords, whose records carry lordIndex rather than countryId. options becomes the music player sound. The rare event roll is now rollGreat. The end-of-record screen call is now showAllianceEnd. The event table entries expose primary, secondary and tertiary in place of year, generalId and cityId. I'm moving the file over one for one rather than keeping a bridge class that forwards to Assets. Two holders for the same world state would only invite the two to drift apart.

While in the new-year loop I noticed that matchedHero and matchedCity are declared once before the loop and never cleared. If an earlier event found its hero and a later event's hero is in no garrison, the later event still sees the earlier city. Its general then lands there. I'll reset both at the top of each matching event so every event searches only for its own city. The inner break leaves only the slot loop, so the outer city loop goes on. That is unchanged and harmless once the hero has been found.

Two effects of an arrival also need fixing. When the garrison has room (siegeDays below 10), the hero goes into the next slot, but the city's rebelCount does not grow by the hero's cost. I'll add the cost there. When the garrison is full, the old placeGeneral call was passed the officers array and trainingLevel by value. It probably could not hand back a grown array or move the count. I'll store the result of Assets.appendHero into matchedCity.officers and increment trainingLevel myself. Whether appendHero copies into a larger array when the current one is full still needs a look.

In reload, the save's two option bytes now go to sound.paused and sound.enabled, and the speed byte goes to sound.volume. A stored 1 used to set muted and will now set enabled, which reads as the opposite meaning. I need to check the save side writes that byte with the same sense, or loaded games will come back with sound flipped. The digitOps field is typed BattleRules but assigned a CombatCalculator. That only compiles if one extends the other, which I should confirm. It also has to provide random, rollEvent, rollGreat, decayStats, decayUnits and nextNonNegative.

A test should run the new year with two events falling in the same year. The first hero sits in a garrison and the second's does not. The second general must not appear in the first city. The test should also check that rebelCount rises by exactly the arriving hero's cost for a garrison placement. With a full garrison, the hero must end up in officers and trainingLevel must go up by one. A save-and-reload round trip should keep month, year, season, mode, the alliance records and the three sound settings.